The capture share dialog can put the wrong cover on the shared image. If the opus changes after a cover has been loaded, the cached cover is kept and reused because it is not recycled, so a share for one opus can carry another opus's artwork. After a share, the dialog also still holds the cover it passed to the share builder, even though the builder will recycle it, so a later share could reuse a bitmap that is already gone or about to be. Showing a new capture also leaves the previous capture's resources in place. Sharing should always use the current opus's cover, and each bitmap should be released once it is no longer needed.

Right now `loadCover` skips loading whenever `coverBitmap` is non-null and not recycled. It never checks which opus that bitmap came from. `opusInfo` can change while the delegate lives on, so the first cover loaded keeps being used. In the share path, when the delegate's own cover is used, it goes into `captureEntity.coverBitmap` with `shouldRecycleCover = true`. The field keeps pointing at it, and `isRecycled()` only protects us once the recycle has actually happened. In `showCapture`, `captureResult` is simply overwritten, so the old capture is never handed to `recycleCapture()`.

I'll record the URL a cover was loaded from in a new `coverUrl` field. I'll set it in both load callbacks, including the one that already compares `imageUri` with `opusInfo.getListShowCover()`. `loadCover` then treats the cache as valid only when that URL matches the current opus's cover, using `TextUtils.equals` because either side can be null. Before it starts a fresh load, it clears `coverBitmap` so a stale cover can't be picked up while the new one is in flight. I'd rather key on the URL than try to reset state on every opus change, because the URL is what actually identifies the image. I also need to check that `TextUtils` is already imported.

Once the delegate's cover is handed to the builder for recycling, the delegate drops its reference. Ownership then passes fully, and the next share reloads instead of reusing a bitmap that is being recycled. In `showCapture`, I'll call `recycleCapture()` only when the incoming result is a different object. Calling it again with the same result must not release the bitmap that is about to be displayed. I should look at what `recycleCapture()` does to confirm that calling it here, before the new assignment, is appropriate.

Tests should cover four cases. Changing `opusInfo` to a different cover URL makes `loadCover` load again rather than return early. Calling it twice with the same URL and a live bitmap loads only once. After a share that used the delegate's cover, `coverBitmap` is null. And `showCapture` with the identical result leaves its bitmap intact, while a different result releases the previous one.